In ProtectFragment, the value read from the server response's message field is stored in a field called transactionId, yet it holds a message, not a transaction identifier. The misleading name invites misuse by later readers. The field should be named for what it actually holds.

When the server call succeeds (returnCode equals AppConstants.oneValue), the handler reads the data object and stores Jsonobj.getString(AppConstants.msgKey) into the field transactionId. It then replaces HomeFragment.rubyBalance with the coins value. The key the value comes from is the message key, so the field name claims a meaning the data does not have. Someone could reasonably pass it on as a payment or transaction reference, which would be wrong. I am renaming the field to serverMessage in the class's field declaration and at this assignment. I am not adding a separate field, because there is no real transaction id here to keep.

Behavior stays the same, since this is only a rename. I still need to check every other place in the class that reads transactionId, including anything in the payment callbacks, and update each one. Otherwise the code will not compile. No other file changes alongside this, which probably means the field was not referenced from outside the class, but a project-wide search should confirm it. There is nothing new here for a test to cover.